In the booking space list, a cell whose surplus marks it unavailable keeps showing a price from whatever row last used that recycled view. Unavailable cells should show the unavailable background with no price text, so users don't see a bookable price on a slot they cannot book.

In the adapter's bind logic, surplus 2 sets tvType0Content to the full price with the selector_book_can background, and surplus 1 sets the half price with selector_book_can_half. Any other value, including 0 (unavailable), only swaps llType0's background to book_can_no and never touches the text. Because RecyclerView reuses view holders, an unavailable cell bound into a holder that last showed a priced slot keeps that stale "¥ …" text. The fix is to clear the text explicitly in the else branch. Hiding the TextView is the alternative, but then the other branches would have to make it visible again. Setting an empty string keeps the rule that every branch assigns both text and background.

I also update the comment above the branch so it says the price is cleared. A test should bind a holder with surplus 2, rebind it with surplus 0, and check that tvType0Content is empty and the background is book_can_no. The later "already booked" handling probably needs a quick look for the same stale-state pattern.